Many test KDoc comments and inline comments in the Robolectric test suite end with references to issue tracker numbers, such as "(issue 63.5)" or "(issue 74 items 2, 3)". Examples are the comments in ChatComposerAndLinkTest, ChatFeaturesTest, ChatListActionsTest, ShareScreenTest and InviteToChatFromLauncherTest. These references mean nothing to someone reading the code without the tracker at hand, and they will go stale. Each comment should describe only the user-visible behaviour the test checks, with no tracker numbers. The tests themselves must stay exactly as they are.

Today each test in ChatComposerAndLinkTest carries a KDoc line that describes a scenario and then tags it with an issue reference. The class header says "(issue 57 items 5, 7, 9)". The forwarded-photo test says "(issue 63.5)", the file card test "(issue 68.1)", the forwarded file card test "(issue 74 items 2, 3)", and the photo-beside-marker test "(issue 77.3)". The text around each reference already states what the test expects, for example that the card shows the file's name and size. So the reference adds nothing a reader can use inside the code, and it ties the suite to an outside numbering scheme.

I'll delete only the parenthetical and any separating punctuation, and leave the rest of the sentence as it is. Where a reference sits before a colon, the colon now follows the scenario directly. "→ send (issue 63.5): the forwarded message…" becomes "→ send: the forwarded message…". Where a reference ends a sentence, the sentence just closes without it. I won't reword the descriptions, because that would widen the change and risk altering what the comments claim. Moving the numbers into test names or annotations would keep the very coupling I want to drop.

The same pattern appears in the other test classes. In InviteToChatFromLauncherTest, a multi-line header mentions issues 53, 66 and 68 and needs its lines rewrapped once those are gone. ShareScreenTest and ChatFeaturesTest also have inline comments with references that should be cleaned the same way. Further test files probably hold similar references, and a search for "issue " across the test sources should find them. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, which confirms that no code was touched.